The strength test screen should show its header, chart and "no data" message using the shared health test layout. Today that binding has no way to be inflated straight from a layout. Its constructor also appears to take the title and no-data text views in a different order from the one its implementation uses. The adapter cannot build the view it needs reliably.

HealthTestBinding is an abstract ViewDataBinding. It holds assistantView, chartView, tabLayout, the two text views and a value pushed to both tab adapters through setValue. It offers no inflate entry point, so the reworked StrengthTestAdapter has no direct way to create it. That adapter now writes titleText, toggles chartView and notDataText, and wires assistantView's left and right clicks. I'll add a static inflate(inflater, parent, attach) that inflates content_measurements_test and hands the view to HealthTestBindingImpl with a null component. This follows the usual generated-binding shape, rather than having the adapter build the Impl and find the views itself.

I'll also put notDataText before titleText in the constructor. I still need to check that HealthTestBindingImpl's super call passes the views in that order, since a swap would silently put the title into the empty-state view. One caveat: with attach true, LayoutInflater.inflate returns the parent rather than the inflated view, so a RecyclerView caller should pass false. A test should confirm that after inflating, titleText and notDataText refer to the intended views, and that the empty-data branch hides chartView and shows notDataText.